The composable lambda classes call a project-local helper to compute the "changed" flags they pass on to each composable, and the helper goes by two names: updateChangedFlags in some classes and mergeFlags in others. Both stand in for what the Compose runtime already provides. Every such call site should use the Compose runtime's own updateChangedFlags directly, ArgLambda included. That gives one consistent source for flag handling and lets the local helper be retired. The values passed in, the argument order of every forwarded call, and the per-kind dispatch must not change.

ArgLambda is a single ComposableLambda2 that switches on its kind and forwards its stored first, second and action fields to one of about a dozen composables: stateContent, ClickableLabel.content, RemoveDialog.dialog, the banner, the section prompts, the list items, CardFormSection.render, actionSection, the screen contents and SavedCardItem.render. Every branch works out its changed flags the same way, by calling runtime.RecomposeUtils.updateChangedFlags(this.flags | 1). The OR with 1 forces the low bit on, so captured flags of 4 become 5, and the result goes to the callee along with the composer.

The problem is that this flag computation passes through a local indirection instead of the runtime's own function. Across the package the same idea appears under two names. Classes such as TimedRender, StateLambda, ForwardingLambda, RenderWrapper and DispatchLambda call runtime.RecomposeUtils.mergeFlags, while ArgLambda and ScopedLambda call runtime.RecomposeUtils.updateChangedFlags. A reader has to learn that both are the same operation, and the helper has to be kept in step with Compose's behaviour. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I expect it to match what the local helper does, but I still need to confirm that the helper adds no extra masking of its own before I treat the swap as behaviour-neutral.

I could keep the local helper and have it delegate to the runtime. That would shrink the edit, but it keeps the indirection and the two names alive, which is exactly the confusion I want gone. So I call RecomposeScopeImplKt.updateChangedFlags directly and add an import for it, as the sibling classes do, rather than writing the fully qualified name in fourteen places. Only the call target changes. The argument expression this.flags | 1 stays exactly as it is in every branch.

The branches that need care are the irregular ones. Kind 11 calls the helper inline as the first argument of SavedCardItem.render, with the composer fourth and the String from second last, so I have to replace the call without disturbing that unusual order. Kind 9 passes action before first, and kind 2 keeps a ComposeModifier in action rather than a callback. None of these casts or orderings should move, because many neighbouring parameters share types and a swap would still compile. The default branch, which reads a String from second and a modifier from action, gets the same one-token change. The mix of getClass() and intValue() on changedBoxed is left alone.

Beyond ArgLambda, every remaining caller of the local helper under either name has to move over. ScopedLambda passes fixed constants of 1, 1, 7 and 24577, and those must carry over unchanged, since each belongs to its callee. StateLambda uses 24577, RenderWrapper uses this.width | 1, and DispatchLambda uses currentIndex | 1. Once nothing references runtime.RecomposeUtils, it can probably be deleted, but I need to search the whole project for other users before removing it.

A test should pin down that each ArgLambda kind still reaches the right composable with the same arguments in the same positions, and that the changed value equals updateChangedFlags applied to the captured flags with the low bit set. For example, flags of 4 should produce the value for 5. It is also worth checking kind 11 on its own, because of its reordered parameters, and checking that the unused incoming int has no effect on the result.